The location picker dialog crashes when the address data has a province with no cities, or a city with no districts. This happens when the district wheel is refreshed and when a preset location is being matched. Such gaps in the address data should be tolerated so the dialog opens and works.

In updateDistrict, the province's City list is read from the current province wheel index. The method returns early only when that list is null. An empty list gets past that check, and the code then goes on to read the city wheel's current item, which can index past the end of the list. The matching code that walks provinces, then cities, then districts has a similar gap. It calls size() on entity.City and cityEntity.District without a null check, even though it already skips null entries. A province or city whose sub-list is missing therefore throws a NullPointerException.

I'm keeping the fix local. I'll add the empty case to the early return in updateDistrict, and put a null guard into each loop condition so a missing list just skips that level, as the existing null-entry continue does. The alternative is to normalise the parsed data to empty lists at load time, which would touch the entity parsing. That is a bigger change than the problem needs.

Tests should cover a province with a null City list, one with an empty City list, and a city with a null District list. They should check that updateDistrict and the preset matching return without throwing.